Across the activities, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText or GridView. These casts are redundant noise that lint and the IDE flag. The aim is cleaner onCreate setup code with the same behaviour and no lingering warnings.

In HXWActivity.onCreate I fetch btnBack, et, btnConvent and tv with explicit casts to TextView and EditText. findViewById is probably generic in the platform and support APIs this project builds against, with a signature like <T extends View> T findViewById(int). If so, Java infers the type from the field being assigned, and the cast says nothing the compiler doesn't already know. Dropping it leaves the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

I'm keeping plain findViewById rather than moving to view binding or a lookup helper, because the aim is only to remove the warning. The same cleanup belongs in MoreActivity, ContentActivity and MainActivity, including the ViewHolder lookup on convertView, so the code is consistent. No new test is needed. The project must still compile, which depends on a compileSdk new enough to have the generic signature, and the screens should open with their click listeners wired as before.